The debit card account settings screen extends CardAccountBase and supplies its card token, view model class and toolbar title through oddly named properties (viewModelClass2, toolbarResId2). The credit card settings screen is moving to the shared settings fragment base. The debit screen should sit on that same base so both settings screens follow one contract.

Right now CardAccountSettingsFragment extends CardAccountBase<DebitCardSettingsFragment> and overrides three properties. cardToken returns the DEBIT_CARD_ACCOUNT name, which is an account type name and not a real card token. viewModelClass2 returns the DebitCardSettingsFragment class, and toolbarResId2 returns main_card_account_debit_card_settings_title. The credit screen is being rewritten as a BaseCardSettingsFragment subclass that overrides getViewModelClass, getCardToken and getToolbarResId. Other fragments are also moving from viewModelClass2 to getViewModelClass. So I switch this class to BaseCardSettingsFragment<DebitCardSettingsFragment> and turn the three properties into those function overrides, keeping the same values.

The class stays open, because CardLimitsSettingsFragment reuses it. I need to check that subclass for overrides of the old property names, since they would no longer compile. Tests should confirm that the debit screen still passes the DEBIT_CARD_ACCOUNT string as its token, shows the debit settings title, and gets the same view model class. They should also confirm that CardLimitsSettingsFragment still behaves the same.